The exit handler in BaseActivityExitHandler has leftover clutter. It casts null to LinearLayout when clearing the content layout, which forces an otherwise unneeded import, and it names its broadcast intent in snake_case (action_exit). This cleanup should leave behaviour exactly the same and match the naming being tidied across the app.

When handleMessage gets message.what equal to 1, it does four things in order. It calls BaseActivity.setContentLayout with a null cast to LinearLayout. It builds an Intent from BaseActivity.getExitAction(activity). It prints the intent's action. Then it broadcasts the intent through activity. The cast probably exists only to steer overload resolution. If setContentLayout has a single signature, a plain null is enough and the android.widget.LinearLayout import can go. I still need to check BaseActivity for a second one-argument setContentLayout overload. If there is one, an uncast null becomes ambiguous and won't compile.

I'm renaming action_exit to exitIntent, the same camelCase style used for contentUrl and serviceIntent elsewhere. The printed text "handler处理action_exit=" stays as it is, so the log output does not change. A test should send a message with what 1 and check two things. setContentLayout must receive null, and a broadcast must go out carrying the action from getExitAction. Other values of what should still do nothing beyond calling super.handleMessage.